Across the adapters and activities, findViewById results are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant and trigger IDE warnings. Remove them so view lookups are cleaner and the warnings go away, with no change in behaviour.

In HistoryAdapter's getView, the item view is inflated from historylog_item when none is reused. Then meeting_name_text and meeting_time_text are looked up as TextViews and history_del_image as an ImageView, each with a cast in front of findViewById. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern runs through ChosenRoomAdapter, CallHistoryAdapter, RecordVideoListAdapter, ParticipantListAdapter, OutcomingCallActivity and MeetingControlActivity, so I am cleaning them all in one sweep.

I only drop casts where the result goes straight into a typed variable or field. Chained calls such as ((ImageView) findViewById(R.id.back_image)).setOnClickListener in MeetingControlActivity do not assign to a typed variable, so I leave those alone. Behaviour does not change: a wrong layout type still throws a ClassCastException at runtime. The only thing to verify is that the project compiles against an SDK level where findViewById is generic. No new test is needed beyond a build and a quick look at the lists.